The names around progress saving and audio cleanup are misleading. `syncProgress`, `updateProgress` and `saveProgress` don't say which kind of progress each one records. `clearAudioCache` actually resets and releases the audio player. Rename them so callers can tell the save paths apart and know what cleanup really does.

In `LenguasRepository`, `clearAudioCache` only calls `audioStore.resetAndRelease()`. It releases the player rather than clearing a cache, so `releaseAudioPlayer` describes it better. The three progress methods, `submitProgress`, `submitProgressUpdate` and `submitProgressComplete`, delegate to `WebRepository`'s `saveProgress`, `syncProgress` and `updateProgress`. Those names are near-synonyms that hide which flow each serves. I'm renaming the `WebRepository` methods to `saveLessonProgress`, `savePracticeProgress` and `saveReviewProgress`. The mapping of lesson, practice and review to the three endpoints is probably right, but I should confirm it against the callers before settling.

This is purely a rename. The bodies still call `api.saveProgress`, `api.syncProgress` and `api.updateProgress` with the same unauthorized-retry and `retry(2L)` handling, so behaviour doesn't change. I'm keeping the repository's `submit*` names to limit churn. Every caller of `clearAudioCache` and of the old `WebRepository` names still needs updating. Compilation catches those, and a test should still confirm each `submit*` method reaches the same API endpoint as before.